The brand selection view model still publishes the old BrandSelection type on selectedBrandsSubject. The rest of the bag flow now speaks in terms of BlockState, and the modal mapper expects it. The subject should emit that state so brand selection and checkout-blocking stay consistent.

BrandSelectionViewModel2 exposes selectedBrandsSubject as a PublishSubject of Optional<BrandSelection>, imported from the bag usecases package. Downstream code, such as the ModalMapper that turns a Blocked state into a CheckoutBlockedAlertDialogViewState, reads an Optional<BlockState> and checks for BlockState.Blocked. A subject typed on BrandSelection doesn't fit that consumer. I'm retyping the subject to Optional<BlockState> and swapping the import instead of adding a mapping layer, since the use case is moving to BlockState anyway and a converter would just keep a dead type alive.

Anything that pushes onto or subscribes to selectedBrandsSubject has to move to BlockState too. I still need to track those places down, along with any remaining BrandSelection references. On the mapper side, Kotlin's generated getMessage() and EmptyOptional.INSTANCE are needed now that BlockState is Kotlin. A test should check that emitting Blocked produces the dialog with its message and an OK button, and that any other state maps to an empty optional.